When the fragment types in a request include GLY after other types, the fragments already generated for those earlier types vanish from the result. Only the glycosidic fragments survive. Every requested fragment type should contribute its output to the combined list, whatever order the types come in, so that matching against spectra sees all of them.

In the GLY branch of the fragment-type loop, the code assigns the output of GlycosidicNonRedFragments.generateFragments straight to itsAllFragMentList. That replaces the list the loop has been building. It then appends the GlycosidicRedFragments output. The existing comment already says this drops earlier entries' output when GLY comes later. Since the other branches probably append, the order of types changes the result, and that is clearly unintended.

The fix is to treat the non-reducing output the same way as the reducing output: generate it into aFragList and add each element to itsAllFragMentList, then reuse aFragList for the reducing-end call and append that as well. I keep the existing index loop style for consistency rather than switching to addAll. Whether itsAllFragMentList is non-null before this branch still needs a check; if GLY could be first with an uninitialised list, the add would fail where the old assignment did not. A test should request another type followed by GLY and assert the result contains both the earlier fragments and the non-reducing and reducing glycosidic ones. It should also check that GLY first gives the same set.